Saving the basic settings can crash. The system-time point's description and order are forced to text with a cast, so any value of another type throws ClassCastException and the submit fails. These two fields should go into the submitted points without the cast, and a missing value should stay empty (null) instead of becoming the text "null".

When the submit list is built, pointsBean1 takes its description and order from the system-time entry through a (String) cast on getPointDesc and getPointOrder. The cast tells me those getters probably return a general type today. A null casts through fine. Anything that is not a String throws ClassCastException in the middle of building the request. The clean fix is to give those two getters a String type in the system-time data class, so the values can be passed to setPointDesc and setPointOrder directly. That class still needs a look, and so do any other places that read those fields and may rely on the current type. The code suggests another route: the other three points use ""+ concatenation. I don't want that here, because it turns null into the literal text "null" and sends it to the device. String.valueOf has the same problem.

I'll update the comment so it says these two fields are passed through unchanged and null stays null. The other three points keep their ""+ behaviour, which this work does not touch. A test should build the submit list from data with a null system-time desc and order and check that both stay null. A second test should check that ordinary string values come through unchanged.